Calls to varargs methods across the meeting UI, such as getString with format arguments and the ZMLog helpers, wrap their arguments in explicit Object arrays. This makes them noisy and hard to read. They should pass the arguments directly, with the same runtime behavior.

In RaiseHandDialog, the audio-not-connected message is built by calling getString(R.string.zm_msg_audio_not_connected_45416, new Object[]{attendeeId}). Because getString takes Object... formatArgs, the hand-built array is redundant. Passing attendeeId directly produces the same single-element argument array, so the formatted text is unchanged. The "#id#" marker that setSpans looks for stays in the message, and the bold, black, 15dp spans still land on it. The same pattern appears elsewhere: getQuantityString arguments, ZMLog.d calls that pass new Object[0], and a boxed longValue() unwrap. Those get the same cleanup in their own files.

The one edge case for varargs is a lone argument that is itself an Object[] or null. Here attendeeId is a String, so nothing changes. A test should check that the rendered dialog text still contains the id with its spans applied.